The startup check that runs when the connection state becomes READY is typed against coroutine and result types that do not match what the rest of the app uses. Sibling coroutine bodies are moving to the standard Kotlin coroutine types, and this one needs to do the same so it can be handed to the normal launch machinery and still compile. While there, closing the progress dialog at startup should go through the same dismissal path the other screens use, so the dialog closes consistently before the fragment continues.

Today StartupCheckContinuation extends BaseLambda but implements a SuspendFunction2 interface from an app package. It casts its arguments to an app-level CoroutineScope and a Continuation from an unclear pc package, and it signals completion with UnitResult.INSTANCE. It also reads App.settings into a Settings type. Other coroutine bodies such as PdfFileLoaderCoroutine, ViewerStatusCoroutine and DisconnectDialogCoroutine are switching to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on the old types, it no longer fits what launch expects, and the Unit it returns will not match. So I align it with those siblings: it implements Function2<Object, Object, Object>, casts to the kotlinx and kotlin types, and returns Unit.INSTANCE from both invoke and invokeSuspend. ResultUtils moves to the util package and the settings field is typed as AppSettings. App.settings probably needs a look to confirm it really has that type.

The behaviour around the dialog stays the same in shape. fragment.getClass() still acts as a null guard. If getProgressDialog() returns null, onDataLoaded() runs at once. Otherwise the close callback still wraps the dialog and the a_2 onClosed hook. What changes is that I route the close through SettingsRenderer.dismiss(progressDialog, true, callback, 0) rather than calling progressDialog.close directly, because the viewer coroutines already rely on SettingsRenderer. The meaning of the true and 0 arguments is not obvious to me, probably an animate flag and a delay or flags value, so I should check its signature before relying on it.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that a null progress dialog leads straight to onDataLoaded, and that a present dialog is dismissed once, with the callback that reaches the onClosed hook.